If a user's account is sanctioned while their access token has expired, the app handles it badly. The automatic token refresh fails, the session is wiped, and the user is sent back to the welcome/login screen with no explanation. The same user with a valid token who hits a 403 already sees the sanction screen with the reason and an appeal email. The expired-token path should lead to that same sanction screen, so the outcome doesn't depend on token timing. The session should still be cleared.

In RetrofitClient's Authenticator, a 401 triggers one refresh attempt through authRepository.refresh. The code immediately collapses the Result with getOrNull(). When the refresh fails, it calls clearAuthState and redirectToAuthIfNeeded. The reason for the failure is lost. If the backend rejects the refresh because the account is sanctioned, the repository probably surfaces that as a SanctionBlockedException carrying the sanction body. We drop it, so the user lands on auth instead of SancionBloqueadaActivity.

I'll keep the Result itself and take auth from it afterwards. On failure I'll check whether exceptionOrNull() is a SanctionBlockedException. The user's email has to be read before clearAuthState wipes it. Then I route to redirectToSanctionBlock with the sanction serialized through gson and that email. Any other failure, or no attempt at all, keeps the existing redirect to auth. I'm not changing the "only one attempt" guard.

In the test class, the existing 403 test sets up Laura's sanction inline and checks the resulting intent inline. I'll extract both into helpers so a new test can reuse them. The new test starts Laura's session with an expired access token and applies the sanction. It then calls obtenerMisPlazasPropietario and expects a 401. It checks that the same sanction intent opens, with code SANCIONADO, the motive, and laura's email. It also asserts the access token is null, which proves the session was still cleared.